The scroll capture target provider builds the scope for its capture callback from a bare coroutine context, using a helper that sits apart from how the rest of the project now creates coroutine scopes. It should use the same scope conventions as the other code being tidied, so that capture work runs under a scope with a job, and stays cancellable and consistent.

Right now findScrollCaptureTarget collects candidates into a Table, sorts them with two SortKeyExtractor selectors, and takes the last one. If there is one, it wraps the incoming CoroutineContext with Scope2.of into a ContextScope and hands that scope to ScrollCaptureCallback along with the node, its scrollBounds, this provider and the ComposeView. The callback runs its capture work in that scope, so the scope's job is what governs cancellation. Scope2.of is a separate path from the ScopeUtils helpers the rest of the code is moving to, such as the scope built from a SupervisingJob.

I'll change the parameter to the Scope3 type, though the name itself is unclear, and build the scope through ScopeUtils.withEnsuredJob, which returns a CoroutineScopeImpl. The name suggests it adds a job when the context has none, but I still need to check that. Candidate collection, sorting and the early return when no candidate exists stay as they are. Every caller has to pass the new argument type, so I need to find them all. A test should check that the consumer is never called when there are no candidates, and that the callback's scope has a job that can be cancelled.